CardSectionContent types its modifier parameter as S0.r_2. That name is opaque: a reader cannot tell it is the Compose UI Modifier. It also gets in the way of calling these composables from ordinary Compose code. The class should use androidx.compose.ui.Modifier everywhere it now refers to S0.r_2. That covers the three constructors that take a modifier and the casts in the invoke branches that pass it on to CardSelector, CardInfoRow and z0.i_2.d. This should match the same renaming already in progress in related lambda classes, so the UI layer reads consistently.

CardSectionContent is a Function2 whose invoke switches on a variant field, and each variant stores a different set of arguments. Variant 0 stores a List, an int, a Map, a Function1 and a modifier. Variant 1 stores a number, two strings, a modifier, a Function0 and flags. Variant 5 stores a Function0, a modifier, a T1.H_2 and an L0.g_2. In each case the modifier is declared and cast as S0.r_2. It is kept in the third field and cast back before being passed to CardScreenKt.CardSelector, CardComposables.CardInfoRow or z0.i_2.d. The type name says nothing about what the value is, even though every use treats it as a Compose Modifier.

The fix is to replace S0.r_2 with androidx.compose.ui.Modifier in the three constructor signatures and in the three casts inside invoke. I want to use the fully qualified name at these sites, as the sibling classes SwitchComposableLambda and ScreenComposableLambda do. That keeps each edit local and avoids new import conflicts. I am not changing the field's declared type; it stays whatever generic holder it is now, so only the constructor parameters, the cast sites and the modifier local in variant 0 move. The other opaque names here, such as T1.H_2, L0.g_2, z0.i_2 and D0.B_2.u, stay as they are. Their meaning is less clear-cut, and renaming them belongs in separate work.

The risky part is the call targets. CardSelector, CardInfoRow and z0.i_2.d must declare their modifier parameter as androidx.compose.ui.Modifier, or the new casts will not compile against them. I still need to confirm those signatures are updated together with this change. Every caller of these three constructors must also pass a Modifier and not an S0.r_2 value. If S0.r_2 stays a distinct type somewhere, the compiler will catch a mismatch, but a path that passes Object could fail only at runtime with a ClassCastException. The changed-value handling must stay exactly as it is: variant 0 uses flags | 1, variant 1 uses the constant 1 and forwards flags, and variant 5 uses number | 1 and forwards flags.

A test should build each of the three variants with a real Modifier and confirm that invoke runs without a cast failure. It should also check that the Modifier reaches CardSelector, CardInfoRow and z0.i_2.d unchanged, along with the same changed and flags values as before.